Opening a product (for example after a scan) lands on the old product screen rather than the full product details page with its ingredients, match tabs, recommendations and reviews. The product destination should open the real details page, keyed by the product's id.

Today the screen registry maps ProductDestination to ProductScreen, built from it.productId.value. Everything that navigates to a product therefore lands on that older screen. The new details page takes the same string id and gets its data through a view model. That view model relies on the repository's fetchProduct and fetchRecommendedProducts, which now have real implementations, and on new product-state accessors in the scan view model. I can keep the registration's shape and only swap the constructed type to app.effects3.ProductDetailsScreen. That is simpler than adding a second destination, because existing callers keep emitting ProductDestination unchanged. I'll leave a short comment marking this as the details page.

The tests that cast the registry result to ProductScreen have to follow. The application test should assert that ScreenRegistry.get(ProductDestination(ProductId("p-42"))) yields a ProductDetailsScreen whose productId is "p-42". The image-result test should wait until the navigator's last item is a ProductDetailsScreen. I still need to check whether anything else resolves this destination and expects the old type.